FlutterProductsChannel still imports RxJava 2 and RxKotlin 2 packages, such as the Android schedulers, addTo, subscribeBy, CompositeDisposable and Schedulers. The rest of the app is moving to RxJava 3. The channel should use the RxJava 3 equivalents so the module stays consistent and builds against a single Rx version.

Right now FlutterProductsChannel pulls AndroidSchedulers, addTo, subscribeBy, CompositeDisposable and Schedulers from the old io.reactivex, io.reactivex.rxkotlin and io.reactivex.android packages. Other classes in the app already use io.reactivex.rxjava3. An example is the survival arena analyzing results presenter. If the product channel stays on version 2, the project has to keep both Rx generations on the classpath. Worse, if the sources it subscribes to already return RxJava 3 types, the old subscribeBy and addTo extensions will not resolve against them.

The smallest fix is to change the imports to their rxjava3 counterparts and keep the call sites as they are. The extension names and the CompositeDisposable API are the same in version 3, so the body should compile unchanged. I still need to check that whatever the channel subscribes to returns rxjava3 types. I also need to review its error handling, because RxJava 3 sends undeliverable errors differently. A test should confirm that product results still reach the MethodChannel on the main thread and that disposal still stops delivery.